The splash screen's upgrade flow uses bare numbers such as 1001 and 3001 for request and error codes. The same codes are repeated as literals across the upgrade controller, the download request and the dialog manager. This makes the code hard to read and easy to get out of sync. Each code should have one shared, named definition, and the behaviour should stay exactly as it is.

Today SplashForm starts the upgrade by calling sendRequest with the literal 1001. In onUpgradeFailed it treats errorCode 3001 as an extraction failure: it shows the progress panel, sets "解压失败..." and marks retryPending. On retry it puts 3001 back into errorCode before calling retryHandler.onclick. Those numbers only mean something because other classes compare against the same literals. CheckVersionController checks 1001, 2000, 5001, 5002 and so on. The dialog manager emits 5001, 5004, 5005 and similar codes, and the download request posts 2003 and 2004 messages. Nothing ties them together, so if one side changes, the other breaks silently.

I'll replace the literals with named constants on UpgradeVersionController. That class is the one everything already talks to, so it is a natural home, better than a separate constants holder or per-class copies. In this file I reference the request-version and zip-extraction constants. The values must stay the same as the literals they replace: 1001 and 3001 here. Handlers in other classes may still compare against raw numbers, and those probably need a look to switch over consistently. A test should check that the extraction-failure path still sets retryPending and passes the same code back through the retry handler.